The start test registers the game's activity and its com.brirator.action.main filter in the package manager by hand, so it passes whether or not the app itself declares them. It should prove that the SDK's launcher finds the game's activity from the app's own declaration, as a real launch would.

Right now StartTest starts the game, then uses addActivityIfNotPresent and addIntentFilterForActivity to give the shadow package manager GameActivity with a filter for com.brirator.action.main plus CATEGORY_DEFAULT. Only then does it build SdkLaunchActivity and check two things: the next started intent resolves to GameActivity, and the launcher is finishing. That manual setup hides any mistake in the real declaration. The example run now also opens the launcher and builds whatever activity it resolves, so the declaration has to be real anyway.

I'll drop the manual registration and the Intent and IntentFilter imports. I won't move the setup into a shared helper, because that would hide the same gap from both the test and the example. The manifest entry still needs a look: it has to carry the action and, probably, the DEFAULT category, since an implicit start needs that category to match. If the entry is missing, resolveActivity returns null and assertEquals fails clearly. The test keeps its two checks: the intent resolves to GameActivity, and the launcher finishes.